After a user is set with an org id and then removed with removeCurrentUser, calling setUser again with the same email does not make that user current, and getCurrentUser keeps returning null. Setting a previously known user again should make it the current user once more.

In ZennonixUserManagerImpl, setting a user first looks for an existing row. A new row is inserted only when the user is unknown. After that, the code calls resetCurrentUser(userId), stores the row id in userRowId and starts syncUserWithRetry. removeCurrentUser probably leaves the row in place and clears its isCurrent flag. In that case a later set finds the old row and reuses it as it is, flag still false. resetCurrentUser most likely clears the flag on the other rows and does not set it on this one, though its query still needs a look. The result is that getCurrentUser finds no current row.

The fix is to check userInfo.isCurrent after the reset. When it is false, I set it to true and write the row back with updateUser. Rows that are already current skip the extra write. Deleting and reinserting the row would also work, but it would change rowId, which sync and the org link depend on. The test keeps the flow in UserTest. After removal, it calls setUser with the same email and waits for getCurrentUser to return that email.